In survive mode, opening a phase's loot box with Use does not reliably give the hero its rounds. When the box is opened from just below, the contents fall behind the hero's body and are never collected. Once a box has been opened, it also keeps drawing later presses, so a new box placed nearby cannot be opened while the hero stands closer to the spent one. Every box's rounds should reach the player.

Right now `explode` queues each of the source box's `targetPaths` entries as a `FallingDrop` at the box's spot with the last flag set to false. Under that setting the drop stays where it lands. The hero is drawn over it, so when he opens a box from just below, the rounds sit behind his body and are not picked up. The fix I have in mind is to pass true instead. As far as I understand `FallingDrop`, that makes the drop come to the player a second later, but I still need to check that reading in its constructor. This is simpler than moving the spawn point or changing draw order, because the drop's position stops mattering once it homes in on him.

The second problem is in `tryInteract`. It takes the nearest collidable unit within `REACH`. An opened box stays in `unitList` and stays collidable, so it keeps winning the distance check when the hero stands nearer to it than to the next phase's box. I'll skip units whose `rewardClaimed` is already set. The spent box stays a unit and can still block movement, but it takes no further presses. I'll also update the doc comments on both methods.

The test should do two things. First, drop a box, stand just below it, press Use until `rewardClaimed` is set, and wait for the item count to rise by the box's rounds. Second, drop another box beside the spent one, stand nearer the spent spot, and check that the new box opens and its rounds are added too.